The compareTo method of CpImRoomTimeEntity holds the two average times in locals named t1 and t2. A reader has to check the Chinese comments to tell which value belongs to this object and which belongs to the argument. This matters most in the sign-sensitive branches that decide ordering. The locals should be renamed so that each one says whose average it holds. Ordering behaviour must stay exactly as it is.

Right now compareTo copies averageTimes into t1 and the argument's averageTimes into t2. It then branches on them. An entry with a positive average sorts before one with a non-positive average. When both are positive, the larger average returns 1, the equal case falls back to comparing failure rates (linksFail over links through MathUtils.divide), and otherwise the method returns -1. When both are exactly zero, only the failure rate decides. The trouble is that t1 and t2 carry no meaning. The return value's sign depends entirely on which is "own" and which is "other", and it is easy to swap them when reading or editing. I'll rename them to ownAverage and otherAverage, which makes each condition read as a plain sentence.

I am deliberately not restructuring the logic, for example into a single Double.compare chain. The existing branches treat zero and negative averages in particular ways, and the trailing case for negative values would be easy to disturb. A pure rename keeps every comparison, bound and return value identical, so callers and sort stability are unaffected. Nothing outside the method needs to change. Any existing tests of the ordering should still pass. A test worth having pins down four cases: positive before non-positive, a larger average after a smaller one, equal averages ordered by failure rate, and two zero averages ordered by failure rate.